When the notification list screen is recreated after a configuration change such as rotation, or after process restore, a second notification list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list after recreation, and the activity should keep working with it.

In onCreate, MyNotificationListActivity always builds a new NotificationListFragment and adds it to R.id.chat_fragment in a fresh transaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping list fragments, and listFragment points at the new one rather than the one the system brought back. The fix is to ask the FragmentManager for whatever is already in R.id.chat_fragment and use that. Only when nothing is there do I create a new fragment and add it.

I prefer this to checking savedInstanceState because it keys on the container's actual contents. It also matches how I'm treating MyClassesListActivity and MyPrivateMessageActivity. The cast assumes only a NotificationListFragment ever lives in that container, so that should be confirmed. A test should rotate the screen and assert that exactly one fragment sits in R.id.chat_fragment and that listFragment references it.